Across the helper classes, the code that builds ContentValues arrays for bulk inserts casts the result of the typed toArray call to ContentValues[], and one place casts a boolean literal to boolean. These casts do nothing and draw redundant-cast warnings. They should go, with no change in behaviour.

In Helper_CLSProject, valueList.toArray(new ContentValues[valueList.size()]) already returns ContentValues[] because the typed overload takes its return type from the array passed in. The explicit cast adds nothing. The same holds for editor.putBoolean("delete", (boolean)true), where the literal is already a boolean. These leftovers clutter the code and trigger redundant-cast lint warnings. The same toArray cast shows up in many sibling helpers, for example Helper_DataUsage, Helper_IA_Answer, Helper_SEC_Patrol and Helper_ToolboxAttendance, so I'm removing it there as well rather than only in this file.

I'm only dropping the casts and leaving the bulkInsert calls and their exception handling alone, so the output is identical. One edge case needs checking: a list declared as a raw type would make the cast matter. The helpers that still keep it probably use typed lists, but the ones not yet covered need a look before compiling. No new test is needed. A clean build with fewer warnings, plus the existing bulk-insert paths still inserting rows, is enough.